The screens that let users pick photos build Photo objects inconsistently, using different field names for the generated key and the local file. Every picker should use the same model: a generated key as path, the picked file as url. Comments must describe this accurately.

In this fragment the picker result already builds each entry positionally as Photo(null, UploadUtil.generateKey(), p, 0, 0, 0). So the second slot, path, holds a freshly generated key, and the picked file goes into url. The comment there says the photo gets "no url", which is wrong. The upload-result merge matches entries with it?.path == p.path and calls that the local path, but path actually holds the key. The code here is right. Only the comments mislead, and that matters because other screens are being moved onto the same path and url convention. I will fix the wording rather than the logic.

The other pickers pass named arguments such as key, rawUrl, originUrl, localKey and localUrl. Those need to become path = generated key and url = local file. That probably touches adapters and forms too, and they still need a look. A test should check two things. A picked file must yield a Photo whose path is a generated key and whose url is the file. The merge must swap in the uploaded photo with the same path and keep unmatched entries as they were.